The binding base-class constructors use opaque parameter names (obj, view, i), so readers cannot tell what each argument is. This matters because subclasses pass views by position. Rename them to say what they hold, across every binding base class, with behaviour unchanged.

Today DeviceDetailBaseBinding's constructor takes Object obj, View view, int i and forwards them to the ViewDataBinding super constructor, followed by eleven view parameters assigned to same-named fields. The first three names say nothing. The javadoc already warns that the caller's positional order decides which view lands in each field, so anyone checking a subclass call against this signature gets no help from "obj" or "i". I will rename them bindingComponent, root and localFieldCount, which are the roles the super constructor probably gives them, and pass them through in the same order.

This is a pure rename. Types, order and field assignments stay the same, so subclass calls compile unchanged. Renaming "view" to "root" also keeps it from being confused with view-typed parameters such as view2 in InstallationBaseBinding. The same rename belongs in every sibling base binding for consistency. No test should need to change; a build that still compiles and behaves the same covers it.